The trip repository's reactive code calls RxJava through short, unclear method names (such as .c, .x, and emitter.a/emitter.d) instead of the library's public operators. The code is hard to read and review, and it probably does not build against the RxJava 2 API the project uses. The same problem runs through the sibling repositories for pass references, paper passes and travel sync. I want these calls written with the standard RxJava operator and emitter names. Behaviour must stay the same: optimistic cache updates first, fire-and-forget server mutations, and the same success and error emissions.

Today each optimistic operation in TripRepository, whether create, delete or update, builds a Completable from a cache step and then chains a second Completable with .c. That second Completable starts the server mutation, which subscribes its own stream and returns at once, and then signals completion through emitter.a(). The run*Mutation helpers wrap the send call in Completable.create, apply .x with the main thread scheduler and subscribe to log handlers. The Apollo callbacks push query data with emitter.d and finish with emitter.a. None of these short names are meaningful to a reader, and they probably do not resolve against the Completable, CompletableEmitter and ObservableEmitter types we compile against.

The intent of each call is clear from context. Chaining one completable after another is andThen. Signalling completion is onComplete, and pushing a value is onNext. Applying the main thread scheduler to the subscription is subscribeOn, because the scheduler sits on the created source before subscribe. It could be read as observeOn, but the operator sits directly on the create call and the intent is to run the send on the main thread, so subscribeOn fits. I am mapping each name to the operator its position implies. I am not restructuring the flow, because the comments describe the fire-and-forget design and a server failure that only reaches the log. I am not changing that contract here. The Apollo Response accessors (d(), b()) and the callback method f stay as they are, since they belong to the GraphQL client's types and are a separate concern.

Ordering matters. In the GetAllTripsQuery callback, onNext must still come before onComplete, and the NotFoundException path must still be guarded by isDisposed. In the mutation callback, the non-error branch completes only when the emitter is not disposed, and I keep that guard exactly. The optimistic Completables must still complete right after starting the mutation, not after the server answers.

The same renaming is needed in PassRefRepository, RenvaTiaRepository and TravelSyncRepository. There, .v becomes subscribe, and in addLegsForTravels .f0, .K and .t become subscribeOn, flatMapCompletable and subscribe. Other repositories probably use the same pattern and still need a look. If every call site is not updated together, the build stays broken.

A test should check several things. Each optimistic create, delete or update completes once its cache step succeeds, without waiting for a mutation response. The mutation is subscribed on the main thread scheduler supplied by schedulers. The trips query emits its data followed by completion when the response has no errors and non-null data. An error or null-data response produces a NotFoundException. A disposed emitter receives no further signals.